The warehouse detail screen breaks when a warehouse's search result has no evaluate score or no original image URL. The rest of the details, such as the record count and the freight and storage places, then never get filled in. A missing score should simply leave the rating empty, and the other fields should still load.

In the searchSuccess callback, the code first logs req.getWarehouse_original_url() straight to Log.e. I expect Log.e to reject a null message, so a missing URL probably throws before anything runs. Wrapping the value in String.valueOf makes it log "null" instead. Next, Float.parseFloat(req.getEvaluateScore()) throws on a null or empty score. That aborts the callback before the record count and the freight and storage places are set.

I'll guard the parse with TextUtils.isEmpty, so a null or empty score leaves the evaluation unset and the callback carries on. I'm not switching to a default of 0. A zero rating would claim the warehouse was rated zero, which isn't true when it simply has no score. Non-numeric text will still throw, and I'll say so in the comment rather than hide it with a broad catch. TextUtils needs an import if the file doesn't already have one. Tests should feed a null score, an empty score and a null URL, and check that record count, freight place and storage place still get set.